When an action asks for the wallet home or the Liangla charge page, the app can open some other page instead. These two targets should always open their own pages, and the consume-type targets should keep working as they do now.

Right now `openTarget` in `ActionEntry` tests the `ConsumeConstants` type values first: `TYPE_1` goes to `MobileChargeFragment`, `TYPE_2` to `FlowChargeFragment`, and so on down to `TYPE_23`. Only at the end does it check `TARGET_LIANGLA` and `TARGET_WALLET`. The first branch that matches wins. So if either target string probably equals one of the consume type values, the wallet or Liangla request opens a consume page and never reaches `QPWalletIndexFragment` or `LianglaChargeFragment`. Even where the values do not overlap today, the order leaves these two exposed to any consume type added later.

I will move the two named targets to the top of the chain. I will not change the constant values, because those strings probably come from outside callers or the server. I still need to check that no consume type really shares a value with these targets, because such a type would now lose its own page. A test should cover three cases: `TARGET_WALLET` opens `QPWalletIndexFragment`, `TARGET_LIANGLA` opens `LianglaChargeFragment`, and `TYPE_1` still opens `MobileChargeFragment`.